Some utility methods have names that hide what they do. The PictureUtil method called getFileLengh does not return a length: it answers whether a file exists and is under 200 KB. Likewise, CollectionUtils.binarySearch is not a binary search. Callers such as the upload activities read misleadingly. Each method should be named after what it does, with behaviour unchanged.

Today getCompressPicture and getCompressPhoto call PictureUtil.getFileLengh(path) to decide between two paths. On true they add the file to the layout as a MyFile with type 1 or 4. Otherwise they compress it in the background first. The helper returns true only when the file exists and its size is strictly below SIZE_200K, so a missing file also gives false. A name suggesting a length lookup invites misuse, so I'm renaming both the String and File overloads to isUnder200K, which states the boolean question directly. I'm keeping the logic exactly as it is rather than changing what the method returns or where the threshold sits.

Every caller has to follow. That means this activity, HuodongUploadWorkQiNiuActivity, the internal call inside PictureUtil's compression path, and the comments that name the method. In the same pass I'm renaming CollectionUtils.binarySearch to containsSameColumn and updating LifeFragment and LiveRFBPublicshFragment. They still treat a return of 0 as "not present", which is worth a separate look. A test should pin down that a file exactly at the threshold and a missing file both give false.